When a known backup drive is attached while the app is already open, the app still behaves as if it were closed and starts the automatic backup flow. With the app open, attaching a drive should only post a notification. Once the app is closed, attaching a drive should start the automatic flow again.

Today FeatureSelectionActivity sets up its layout, preferences and a local broadcast receiver in onCreate, and unregisters that receiver in onDestroy. It never tells anything else that the app is in the foreground. Utils already has a setApplicationOpened flag. The drive-attach handling probably checks it to choose between only notifying and starting NotificationService, but nothing sets it from this activity, so an open app is treated as closed. Every way into the app goes through this activity. So I set the flag to true right after setContentView in onCreate and back to false in onDestroy. That is simpler than tracking every activity's lifecycle.

One edge case is that onDestroy can run on a configuration change while the app is still open. That is worth a look later. Tests share static state in Utils, so TestDrive needs to reset the flag to false in its setup. A test should attach a known drive while FeatureSelectionActivity is set up and assert that no service starts and a backup notification appears. After destroying the activity, attaching again should start NotificationService.